The view that builds the quick account login screen is hard to follow. Local variables have names that don't match what they hold. A divider is called "group", and layout params are called "linearLayout" or "layoutParams2". Containers are "relativeLayout1" and "linearLayout1". The account-removal loop also uses a raw iterator with a cast. Anyone reading or changing this layout has to trace every variable to know what it is. Please make the names say what each thing is and make the loop type-safe. The screen must look and behave exactly as it does now.

The constructor code builds the whole screen by hand. It adds a title, then a one-pixel grey view under it, then the account row (`phoneLayout`) with its own params. Next comes a RelativeLayout that holds a vertical LinearLayout with the login button and a text link. Last, that same RelativeLayout gets the dropdown `mAccountDataLayout`, which starts hidden. None of this is broken. The trouble is that the local names hide the structure. The divider is a plain View called `group`. The `LayoutParams` for the account row is called `linearLayout`. The outer container and the button column are `relativeLayout1` and `linearLayout1`. The params go by `linearLayout2`, `layoutParams2` and `layoutParams3`. A reader sees `linearLayout` passed as the second argument to `addView` and reasonably assumes it is a view.

My plan is a rename only, with each name chosen to match the object's role. The divider becomes `divider`. The account row's params become `phoneLayoutParams`. The outer RelativeLayout becomes `contentLayout` and the button column becomes `buttonLayout`. The button's params become `buttonParams` and the dropdown's params become `accountDataParams`. The shared MATCH_PARENT params become `matchParams`. That object is used twice, once when `contentLayout` is added to this view and once when `buttonLayout` is added to `contentLayout`. I keep that sharing rather than splitting it into two objects, because splitting would be a behaviour-adjacent change to the layout wiring and this pass should not touch it. The comments about the 83.5% and 21.06% sizing and the dropdown drawing above the button column already describe the views by role, so they stay as they are.

The removal callback, `onRemoveAccount`, walks `ParamUtil.getUserModelList()` with a raw `Iterator` and casts each element to `UserModel`. Since `obtainLastUserInfo` assigns that same call to a `List<UserModel>`, I can probably declare `Iterator<UserModel>` and drop the cast. I should still confirm the declared return type of `getUserModelList` before relying on that. The loop variable `userModel1` sits right next to the parameter `userModel`, which makes the openid comparison easy to misread. Calling it `savedModel` makes clear which side is the stored entry and which is the one being removed. The loop itself does not change. It still removes every matching entry with `iterator.remove()`, and it still calls `getOpenid().equals(...)` on the saved entry.

In `obtainLastUserInfo`, the variable `size` holds `userModelList.size() - 1`, which is an index, not a size. I rename it `lastIndex`. The `>= 0` guard and the `get` call stay the same. The guard is redundant after the `size() > 0` check, but removing it is not part of a naming cleanup.

The risk in a rename like this is small but real. The names I pick must not shadow a field or a name already in scope in this method, such as `phoneLayout`, `multEditAndImgLayout`, `mAccountDataLayout` or `textView`. Every use of each old name also has to be updated, including the later `buttonLayout.addView(textView)` and `contentLayout.addView(mAccountDataLayout, ...)` calls. Nothing outside the method can see these locals, so no other file needs to change. The compiler will flag any name I miss.

No test is needed for the rename itself. If the screen has coverage, it should confirm the same view tree and order as before. That means the divider, the account row, then the content container, with the button column added before the dropdown so the dropdown still draws on top. It should also check that the dropdown starts GONE. For the removal path, a test should check that removing an account clears every saved entry with that openid and keeps the others.